The online translator activity carries some needless clutter in its response handling and its fallback request. A string is declared and assigned on separate lines, a temporary is held only to be passed straight to setText, and the input word is copied into an unused-looking alias before being sent. This makes the code harder to read. The aim is a cleanup that keeps behaviour exactly the same, including the nested-array parsing and the fallback path.

Right now the success handler logs the body, declares `final String res` and assigns `response.body().toString()` to it on the next line, then parses it as a nested JSONArray and takes element [0][0][0]. It stores `json2.get(0).toString()` in a local `s` only to pass it to `gujratiEdt.setText`. In the fallback method, `word` is copied into `wordDes` and that copy goes to `webService.getData("gtx", "t", LanguageSelectActivity.FromLang, from_lan, wordDes)`. None of these intermediates carries meaning, so I'll fold each one away. `res` becomes a single initialised final, the text is set directly from `json2.get(0).toString()`, and `word` is passed straight to `getData`. I'm keeping the explicit JSONArray walk rather than reshaping the parser, because the surrounding try/catch relies on any shape mismatch throwing so the fallback runs, and I don't want to touch that.

Evaluation order stays the same. `toString()` is still called once for `res`, and `json2.get(0)` is still evaluated once before setText. The exceptions thrown and the catch that triggers the fallback don't change either. `word` is never reassigned between the copy and the call, so passing it directly sends the same value. Parallel tidy-ups elsewhere, such as the advertiser ID return and the date difference, need nothing from this file. A test should check that a body like [[["hola","hello",...]],...] still puts "hola" in the edit text. It should also check that a malformed body still falls through to the fallback request, which shows "Wait for Translate ..." and sends the original word.